The virtual video preload worker is out of step with the download manager API that the call launch paths now use, so it no longer matches the rest of the download code. It should cancel the same five download tags and queue every usable virtual video URI with the same group and retry count as before. Its log line should also appear under the video call launcher's log tag. This keeps the build working and the preload behaviour unchanged.

Right now `preloadVirtualVideoWorker` gets the download object through `DownloadManager.getInstance().dispatcher`. It calls `cancelByTag` for "anchor_info", "match", "im_voice_msg", "im_video_msg" and "video_stream_from_follow". Each cancel has its own try, and a null dispatcher simply skips that cancel. It then logs under `CallConstants.TAG`. For each item with a non-blank `virtual_uri` it builds a `DownloadInfo` with the chained `setGroup("preloading_virtual_video")` and `setRetryCount(3)`, and enqueues it with a null listener. The launcher and virtual-call paths now reach the same object as `DownloadManager.getInstance().service`. They also configure `DownloadInfo.Builder` by assigning `group` and `retryCount` as properties before `build()`. This worker still uses the older access path and setters.

I'll make the worker look like those callers. Cancels go through `service?`. Group and retry count are set as properties on the builder. I'm using property assignment instead of keeping the chained setters because the other callers set the builder that way, and the setters probably aren't part of the current builder. The log tag moves to `VideoTalkLauncher.TAG`, which groups this line with the launcher's logs. I still need to confirm that `TAG` exists there and is visible from this file.

What stays the same: a null service still skips each cancel without failing, and one failing cancel doesn't stop the others. Null or blank URIs are still skipped. The listener is still null. A test should cover four things. With a null service, every non-blank URI is still enqueued. Each enqueued `DownloadInfo` carries group "preloading_virtual_video" and retry count 3. Blank URIs produce no enqueue. All five tags are cancelled when a service exists, including "video_stream_from_follow".